When the home screen is recreated, for example after a device rotation, it should reopen on the tab the instructor had selected. It should not fall back to the default tab. Losing the selected tab on rotation is disorienting, and we need a regression test that guards against it.

The existing home tests confirm that MainActivity starts on TodayFragment as the only visible fragment. No test covers what happens to the selected tab when the activity is recreated. Switching tabs happens by clicking a child of the llNavigation view group. If a recreate reran the default-tab setup, the user would land back on Today. The fragment manager probably restores its fragments on its own, but the setup code could still replace them. I want a test that fixes the expected behaviour rather than relying on that assumption.

The test builds the activity with Robolectric using acceptTermsAfterSignIn(). It clicks the second navigation child and waits until ClassListFragment is the single visible fragment. It then calls recreate() and waits for the same condition on the new activity instance through home.get(). Requiring exactly one visible fragment also catches the case where a restored fragment and a freshly added default fragment end up stacked on top of each other. No other file needs to change.